The presenter code that handles the social card response and the escaped page data is hard to read. The response body is cast by hand to its body type on every access, which leaves an import that exists only for those casts. The unescaped data sits in variables named `t1` and `string`, which say nothing about what they hold. I want this code tidied so it reads clearly, in line with the same cleanup in the other presenters. Nothing about what the app does should change.

In the GC12002 callback I parse `strResponse` into a `GC12002ResultBean`. If the result is non-null and the body's `errorCode` equals "0", I store `url` through `UserUtil.setSocialCardUrl`. Every access to `body` goes through a cast to `GC12002BodyResultBean`. I want to drop those casts and the import that exists only for them, and read `body.errorCode` and `body.url` directly. That compiles only if `body` has a static type that exposes those fields. I need to confirm that in `GC12002ResultBean`. If the field is generic or typed too loosely, I have to tighten it there first. `MainPresenter` gets the identical change, so both call sites stay consistent.

The current behavior must survive. A null result skips the store. A null body or null `errorCode` throws, and the empty catch swallows it, so the stored URL stays as it was. Removing the casts does not change either path. The only failure the casts could add is a ClassCastException, which cannot happen once the type is declared.

In the GC09001 branch, `gc09001BeanBody.data` arrives HTML-escaped. `Html.fromHtml` turns it into text, and that text is parsed as JSON. I am renaming `t1` to `unescaped` and `string` to `dataJson` so the two steps read for what they are. I am leaving the `code` check and its `JSONException` handling alone. Tests should pin down four cases: errorCode "0" stores the url, any other code leaves it untouched, a missing body leaves it untouched without crashing, and escaped data with code "1" still opens the page.